Visibility is set with bare integers like 0 and 8 in StateCollector's loading handling and across several fragments and listeners. Readers must remember which number means visible or gone. The calls should name their state so the UI code is readable and less error-prone.

In StateCollector, when the loading flag is true, the binding's progressBar gets setVisibility(0). When it is false, it gets setVisibility(8). The binding is null-checked first; if it is null, an uninitialized-property exception is thrown. The numbers match View.VISIBLE and View.GONE, so I swap them for the named constants and add the android.view.View import. Behaviour does not change: the same values reach the same calls, and the null-check path and obj2 returns stay as they are.

I could write a helper like showProgress(boolean). But the other call sites do this inline, so using the constants directly keeps the change mechanical and consistent. Similar literals sit in the other fragments, the dialog callback, DispatchTask and MultiTouchListener, and each needs its View import checked. EpisodeUsersCallback still has ternaries passing 8 and 0 that need a look. A test should show the progress bar becomes VISIBLE on loading and GONE otherwise.